The heatmap view no longer fits the data and calculator classes it depends on. It still loads routers and stations through older names, reads an old field off the calculator's per-point results, and matches a station to a listed channel by fields that no longer line up. The heatmap should build again from the stored access points and stations, and should recognise which channel a station is connected to.

Right now ViewHeatmap fills the calculator from ZaldeNoDao(context).loadDevices() into calculator.devices and from stationDatabase.getStations(). HeatmapCalculator now has an ArrayList<RouterSetting> field called routers, not devices, and the measurement screen already loads both lists the same way, with AccessPointDatabase.loadAll() and StationDatabase.loadAll(). I will use those calls here so every caller reads routers and stations through one path. When the view merges per-AP levels, it reads the cell position from levels[x][y][0].point, but that field is now called position. Index 0 still works because the position depends only on x and y.

The channel lookup checks channel.bssid against stationEntry.bssid. The calculator's router search matches a child's description to the station's value, so the BSSID is probably stored in ChannelItem.description. I will compare it with the station's connectBssid. If a description can be null, equals would throw, so I need to check that. HeatmapFragment now assigns viewHeatmap.devices, so the view's own fields probably need checking too. A test should build a heatmap from stored routers and stations and confirm that a station counts as found only when a channel's description equals its connectBssid.